Several methods on PlayerPirate have parameter names that don't match what the values are. onRefresh takes a flag and a count it calls dripSupplies and day, but it passes them straight to updateDaily and to the ship's supply consumption, where they mean whether it is a new year and how many days have passed. assignShip calls its last argument shipXml, although it is the ship's flag. createSummary calls its string lastWill, although it is a version. Rename them so the signatures say what callers actually pass. Behaviour should not change.

onRefresh(context, gc, dripSupplies, day) hands its boolean and int straight to super.updateDaily. When this person is gc.getCaptain(), it also passes the int to ship.consumeSupplies. The names suggest a supply-dripping switch and a single day index, but these values are probably what updateDaily treats as a new-year flag and a count of days elapsed. That is worth checking in RpgPerson before I rename. The same kind of mismatch is in assignShip, where the last string goes into the Ship constructor, and in createSummary, where the last string is the final argument to CrewSummary. I plan to call these flag and version, and should confirm those match the receiving constructors' parameters.

Since the problem is purely misleading naming, the fix is to rename the parameters to newYear/days, flag and version and update their uses in the method bodies. I considered changing types or adding wrapper methods, but nothing calls for that. Positional Java callers are unaffected by parameter names, so call sites elsewhere don't need edits. I'll still look at the callers to make sure the arguments they pass really mean a new-year flag, a day count, a flag and a version. If any caller passes something else, the rename would be hiding a real bug rather than clarifying.

Behaviour is unchanged: the captain-only supply consumption and the setName-after-construction order stay as they are. A test only needs to confirm that the values still arrive where expected. For example, the day count should reach consumeSupplies only for the captain, and the version string should end up in the CrewSummary.